The font-variant edit text doesn't build as it stands, and its typeface handling is unreliable. The constructor runs a null check before calling the superclass constructor, which Java rejects. It still uses the older font-loading call, the generic error consumer, a styleable lookup that doesn't go through the app's R class, and the SingleSource type. Worse, when the view is re-attached before its font has arrived, the font is only requested again if the previous load is still running, so a cancelled load is never retried. Fields would then keep the default typeface.

Today FontVariantEditText holds its pending font as a SingleSource<Typeface> in fontFamily, tracks the subscription in fontJob, and uses fontReady to say whether the typeface has been applied. In three places it builds a stream, moves it to a background thread and back to the main thread through RxUtils, and subscribes callbacks wrapped in RxUtils.ConsumerAdapter: in the constructor from the styled attributes, on attach when the font isn't ready, and when a new variant is set. Errors in all three go to ErrorConsumers.DEFAULT.

The constructor can't compile, because Intrinsics.checkNotNullParameter comes before super(context, attributeSet), and Java requires the superclass call first. I move the check after super. Both still run before anything touches the context, so the only effect is a legal order. The attribute lookup moves to com.zoho.zoholics.R.styleable.FontVariantEditText. Indices 1 (variant, default 0) and 2 (action-mode callback, default false) stay as they are. I still need to confirm that the styleable's entries are in that order.

The real behaviour bug is on attach. The branch is guarded by !fontReady and then by callbackObserver.isActive(). That means a new load starts only while the old one is still in flight, which is backwards. If the old job is live it will deliver on its own. The case that needs a fresh subscription is when the job has been disposed, probably on detach, and the font never arrived. I change the guard to isDisposed(). I keep the null check on fontJob, so a view whose job was never created doesn't start a load from here. I also keep !fontReady, so a view that already has its font isn't reloaded. FontLoadedHandler sets fontReady to true before calling setTypeface, which keeps a later attach from starting a second load.

The rest is aligning with the APIs the project uses now. SingleSource becomes Single for the field and the locals. FontCache.load becomes FontCache.loadFont. The two FunctionLevelContext.subscribe calls become Subscriptions.subscribe. ErrorConsumers.DEFAULT becomes FontErrorHandler.INSTANCE, so font failures go to one dedicated handler. In the variant setter I drop the FontStore local read from FontCache.store, since nothing used it. I could call single.subscribe directly with lambdas, but the constructor already goes through CallbackObserver and ConsumerAdapter. Keeping one shape everywhere keeps the dispose path through DisposableHelper.dispose the same. I still need to check that Subscriptions.subscribe accepts these ConsumerAdapter arguments and returns something assignable to CallbackObserver. I also need to check that RxUtils.observeOnMainThread and subscribeOnBackground take and return Single, and that loadFont has the same nullability as load, because the null branches that set observer to null depend on it.

Edge cases to watch: loadFont returning null still leaves fontReady false with no job, and because fontJob is then null, attach won't retry. That matches the current guard. Changing a variant disposes the existing job before starting a new one. An error goes to FontErrorHandler and leaves fontReady false, so if the job then counts as disposed, a re-attach retries.

Tests should cover a few points. A view built with attributes subscribes once and applies the typeface on the main thread. Detaching before delivery and then re-attaching starts a new load and finally sets the typeface. Re-attaching while a load is still running does not start a second one. Setting a new variant disposes the previous job and applies only the new typeface. A failed load reaches FontErrorHandler without crashing the view.